The settings screen no longer builds against the rest of the app. It calls recycler-view methods through short, unclear names instead of the normal item-decoration calls. It also refers to a call-settings feature type, an attachment-availability check and a message-list fragment class that no longer match what the project provides. Other screens are being brought in line with the same APIs. The settings screen needs to compile again and keep its behaviour. That means the divider is still drawn once, do-not-disturb is still requested only when supported, and the attachments section still appears only when attachments are available.

The fragment sets up its list by removing and then re-adding `dividerDecoration`, so the divider is never stacked twice when the view is rebuilt. It does this through `recyclerView.b(...)` and `recyclerView.a(...)`. These one-letter names are unclear, and they don't line up with the decoration API the other fragments are moving to. ContactProfileFragment2 is switching the same pattern to `removeItemDecoration` and `addItemDecoration`, so I'll do the same here. I'll keep the remove-then-add order, because that order is what prevents duplicate dividers.

Next is the do-not-disturb load. The code fetches feature 200 from `CallSettingsManager` and only requests it, bumping `loadCount`, when the feature is non-null and `isSupported()`. The existing comment explains why: otherwise no reply arrives and the spinner never closes. The nested type in use, `Feature<?>`, doesn't match what `getFeature` returns now. I'll switch the declaration to `CallSettingsManager.FeatureData<?>` and leave the null and supported guards exactly as they are. I should confirm that `FeatureData` still exposes `isSupported()` and that `requestFeature` accepts it.

The attachments header is gated on `IrisUtils.isFullMode()` plus an availability check that currently goes through `AttachmentManager.getInstance()`. That check now lives on `FeatureFlags.getInstance().isAttachmentsAvailable()`. I'll call it there, fully qualified, and drop the now-unused `AttachmentManager` import. A normal import would work just as well. I want to confirm `AttachmentManager` isn't used anywhere else in the file before removing the import, or the build will simply move its error elsewhere.

The name-order and short-name handlers each look up the message list by tag and call `resetSelection()` so it redraws with the new ordering. There are three such spots. They cast to `MessageHistoryFragment` and use its `TAG`, but the message list fragment is `MessagesFragment`. I'll change both the cast and the tag in all three places, keeping the null check so nothing happens when the list isn't attached, as on a phone layout. I still need to check whether `MessagesFragment` sits in the same package or needs an import. I also need to check that it really has a `resetSelection()` method and registers under that `TAG`. If the tag differed, the lookup would quietly return null and the reset would never happen, with no crash to reveal it.

For testing, the main guard is that the project compiles. Beyond that, a test should pin down three behaviours. Opening settings twice should leave exactly one divider decoration on the list. The attachments header should appear only when both full mode and attachment availability are true. The loading spinner should close when feature 200 is unsupported, with no DND request sent. A check that changing the name order triggers `resetSelection` on an attached `MessagesFragment` would also cover the tag lookup.